Contacts written by the automatic alias sync end up flagged as added manually. Every later sync then skips them, so names, usernames and avatars never refresh. Synced contacts should keep updating on later syncs. Contacts the user really added by hand should still never be overwritten.

ContactAliasSync already skips any existing contact whose addedManually is true. It then saves every other contact with addedManually = true. So the first sync effectively freezes each contact, and nothing after that updates it. The cache's save path makes this worse: ContactAliasCache stores the merged record with addedManually hard-coded to true, whatever the caller passes. Changing only the sync's flag would not help for that reason, so both places need to change.

In the sync I pass addedManually = false, keeping the existing colour fallback. In the cache I treat the flag as sticky: the result is manual if the incoming contact says so or the stored one already was. An automatic save can then never downgrade a hand-added contact. Genuine manual adds probably pass true and still need a check to confirm that. A test should check three things. A synced contact updates on a second sync. A manually added contact is left untouched. Saving with false over a stored true keeps true.